The hex decoding routine in Hex looks up each character's digit value twice: once to validate it and again to build the byte. This makes the loop hard to read and does redundant work. It also has a stray double semicolon. It should be tidied without changing behaviour.

Right now the decode loop lowercases the input and, for each output byte, calls indexOf on the digit string "0123456789abcdef" for the high and low characters. If either lookup is negative it throws InputException with "Invalid character in hex input." Otherwise it repeats both lookups to shift and combine them, and the statement ends in ";;". The duplication exists only because the values were never stored. I'll compute the high and low nibbles once into locals, test them with the same negative check, and build the byte from them. That keeps the exception, the message and the order of checks exactly as they are.

Pulling the digit string into a constant would also be reasonable, but storing the two lookups fixes the repetition with less disruption. Odd-length input is still handled the same way, because data.length is str.length() / 2 and a trailing character is ignored. I'm not changing that here. Tests should confirm that mixed-case input decodes correctly, that values like "ff" become (byte) -1, and that an invalid character still throws InputException.